The FAQ use case exposes its FAQ lists through Java-style getter functions, getAllFaq and getAllCreditFaq. Across the codebase we are making Kotlin APIs idiomatic. Callers should read these lists as properties, allFaq and allCreditFaq, with no change in what they return.

FaqUseCaseImpl has two overrides, getAllFaq and getAllCreditFaq. Each one reads contentSharedUseCase.getContentFromLocal() and returns faqEntity or mciCreditFaq, falling back to an empty list when the value is null. These are plain getters written as functions. I want them to be read-only properties with custom getters. A stored val is not an option, because the KDoc promises that local content is read on every call and nothing is cached. An initialised property would freeze the first value, so the property needs a get() that runs getContentFromLocal() on each access.

The interface this class implements also has to declare allFaq and allCreditFaq as vals, and every caller has to drop the call parentheses. Those call sites still need a look, and so does any Java caller that relied on the getter names. A test should check that changed local content shows up on the next property read, and that a null list comes back as empty.